The column descriptor constructors in BinaryColumn2 and its sibling column types use meaningless or inconsistent parameter names (intmap, i, j, k, flag, l; elsewhere data/position/fieldCount). A reader cannot tell what each argument means. Give all of them the same self-describing names so the shared descriptor layout is readable.

BinaryColumn2's constructor takes an IntMap and five values named i, j, k, flag and l, and it passes them straight to AbstractColumn. From use alone, j is the descriptor offset, because the length is read at j + 1 + 1. k is the descriptor size, because the assert requires it to be at least 3. The boolean and the last int cannot be identified at all. The sibling types make the confusion worse. The same argument is called position, columnNumber, statementPos or ooffset. The boolean is called flag, isNational, isUpdatable or _readOnlyData, and the last int is scale, length or jdbcType. Some of those names suggest meanings the values do not have.

I'll use one vocabulary across the family: source, nameSegment, offset, descrSize, nullable and columnIndex. These probably follow the base constructor's intent. I still need to check that AbstractColumn and ColumnTypeBase agree, and rename there as well if they don't. Comments that mention j or position have to say offset. This is a rename only. The reads at offset + 1 + 1, the asserts and the descrSize >= 8 subtype check keep their behaviour. The existing tests should pass unchanged, and no new test is needed.